The red-envelope send callback no longer builds against the current create-envelope fragment and its generic base class, so sending an envelope through it is broken. It should read the fragment's validation result, amount and quantity as the fragment now exposes them, and keep its behaviour: nothing is sent without config or valid input, the amount is floored at 0, the count is 1 unless envelopeType is 4, and success runs action 7.

The callback holds its fragment as a raw `BaseFragmentKt`, but the base class takes two type parameters (binding and view model), so I type it as `BaseFragmentKt<*, *>`. It also reads things the fragment does not provide under those names. The validation result exposes `isValid`, not `valid`. Amount and quantity are the functions `getAmountValue()` and `getQuantityValue()`, which I am making public in the fragment rather than adding duplicate properties there. Calling the existing parsers keeps one definition of what blank or non-numeric text means: each reads as 0. The `bindWithLoading` call passes its flag by the name `allowBackpressure`. Other callers pass the boolean positionally, so I pass `true` positionally and do not rely on a parameter name that may not match.

The behaviour stays the same. A null `imConfig` or failed validation returns early, and `validateInput` shows the toast. A negative amount is sent as 0. Only envelopeType 4 sends the quantity, and every other type sends 1. A blank quantity reads as 0, so validation has to catch it. Since `openCoverSelector` now routes through this callback with action 2, I still need to check how `imConfig`, `validateInput` and `envelopeType` resolve on the star-projected type. Tests should pin down that type 4 sends the quantity and other types send 1, that a negative amount goes out as 0, and that invalid input or missing config sends no request.